The chat message class in com.jalvatra.messaging is named Message2. The name says nothing about what the class holds, and it looks like a leftover second draft next to whatever "Message" once meant. Everyone who reads the chat screen, the list adapter, the message store or the SIP tests has to guess its role. I want the class to have a descriptive name that says it is a chat message, used the same way everywhere it is referenced. It must behave exactly as before: storage, sending, resending, header and body handling, and read state all stay the same.

Today MessagesActivity works with Message2 throughout. It pulls one from a MessageItem for the context menu and for menu selection. It passes it to callMessage, resendMessage, copyMessageText and deleteMessage. It takes the last item in removeThread to delete the thread. It walks the messages vector in markRead. It calls the static helpers extractHeader, extractBody, formatHeader and currentTime when composing and sending. It also receives one in the onMessageUpdated listener callback. None of these uses depends on the name. The name is simply the only label the type carries, and "2" gives a reader nothing to go on.

The need is readability, not behaviour. So the right move is a straight rename of the type to ChatMessage, applied at every reference. One alternative is to leave Message2 in place and add a subclass or wrapper with the new name. That would give the codebase two names for the same thing, and listener signatures like onMessageUpdated and MessageEventRegistry methods would still have to pick one of them. Another is to rename only the newer call sites, which would leave the same mix. A full rename is the only version that actually removes the confusion.

The rename touches more than this activity. MessageEventRegistry's addMessage, updateMessage, deleteThread and getMessages signatures change, along with its local variables and the grouping map in getThreads. MessageTextParser calls the static extractBody. MessagesListAdapter uses the type in getItemViewType, getLayoutId, getLayoutIdFor, getView and getMessage. SipChainTest constructs instances and implements onMessageEvent. MessageEventListener's callbacks presumably change their parameter type as well. MessageItem.getMessage, MessageFactory.createOutgoing and messageResender.resend probably also name the type and still need a look. Any class that implements MessageEventListener must have its overrides updated together with the interface. Otherwise the @Override annotations on methods like onMessageUpdated will fail to compile rather than silently stop being called.

A few edge cases deserve care. markRead casts the raw messages field to Vector<Message2>. That cast is unchecked, so the compiler will not catch a missed generic argument elsewhere. I will change the cast and make sure the field's producers, probably getMessages, also return Vector<ChatMessage>. The fully qualified net.weltedor.vaya.messages.widget.MessageItem stays as it is, since only the element type of getMessage changes. Anything that refers to the class by string needs a search for the literal "Message2" across the project, because the compiler won't flag it. That includes reflection, ProGuard keep rules, serialized names and log tags. The database stores plain columns through toValues and fromCursor, so the table schema is probably unaffected by a class rename. I should still confirm nothing persists the class name.

The static helpers keep their names and signatures. Only the class qualifier changes, so the sending path in the text message code is untouched. That path extracts the header and body, encodes the body for non-internal recipients and prepends the formatted header again. The location path is unchanged in the same way: it still calls createOutgoing with currentTime.

For verification, the existing SipChainTest is the right guard once it is updated to the new name. Its delivery-status assertions pin down the send, store and deliver chain. It checks isDelivered and a send status of 1 for delivered messages, and -1 for the message that gets a 404. Its incoming-message test covers the listener path, the stored body, the direction of 0 and the unread state. If both pass unchanged apart from the type name, the rename has not altered behaviour. A clean full build, including test sources, confirms no reference was missed.